The method that records a found unit in the search contexts is misspelled "addDisoveredUnit", with the "c" missing. It should read "addDiscoveredUnit" in every search strategy, IPv4 and IPv6, discover and multi-unit alike, so the API is easy to find, read and call consistently.

Each search strategy's context has a synchronized method that logs "Add Discovered Unit", puts the address and name into m_hmDiscoveredUnits, and keeps a list of entries. Workers call it through m_context after a unit responds and, in all three strategies, after a check shows the unit is not already in the database (in the multi-unit strategies, UnitHelper.checkDbForUnitByAddress). The behavior is fine. Only the name is wrong, and it is copied across DiscoverSearchIPv4Strategy, MultiUnitSearchIPv4Strategy and MultiUnitSearchIPv6Strategy.

I rename the method and its call sites together in all three, leaving the body, the synchronization and the comments untouched. I am not keeping a deprecated alias with the old spelling. It would only keep the typo alive. I still need to search the project for other callers, including any in other strategies, tests or reflection. The compiler catches ordinary calls, but string lookups it would not. No new test is needed beyond existing discovery tests still compiling and passing.